The "Today" button on this date screen sets the D-day from the date captured when the screen was created. If the screen stays open past midnight, it sets yesterday. Reopening the date picker afterwards still starts from the old date.

The day count between two dates can also come out one short when a daylight-saving change falls between them.

When saving a new title fails, nothing tells the user. One error handler also reports the wrong exception.

Wanted: "Today" means the real current day, the picker follows it, day counts are exact, and a failed title save shows an error.

Right now the "Yes" handler of the Today confirmation copies ThisYear, ThisMonth and ThisDay into mYear, mMonth and mDay. It then calls updateDisplay1. Those "This" fields were probably filled once at startup, so after midnight the tap sets a stale day.

The picker has a second problem. onCreateDialog builds the DatePickerDialog for DATE_DIALOG_ID1 once and the Activity reuses it. Its starting date stays whatever mYear, mMonth and mDay held at that first build. My fix is to read a fresh Calendar.getInstance() inside the handler, refresh the "This" fields, and then call removeDialog(DATE_DIALOG_ID1), so the next showDialog builds the picker on the new date. I could instead override onPrepareDialog and push the date into the picker each time. removeDialog is smaller, though, and keeps the existing create-once model. The comment in onCreateDialog then needs to say the dialog is reused only until Today removes it.

The day difference divides milliseconds by 1000/60/60/24 with integer arithmetic, which truncates toward zero. In a zone with daylight saving, a span that crosses the spring change is one hour short of whole days, so it truncates to one day less. Dividing by 1000.0 and using Math.round fixes this, since any hour of drift rounds back to the whole day. Negative spans round back to the whole day too, so swapping "2024/1/1" and "2024/1/31" still gives -30. I could parse in UTC or compare calendar fields instead, but rounding changes one expression and keeps the parse-failure behaviour, which still yields 0.

Title saving rebuilds nine ":@:" fields and replaces field 6. When the file is missing, or split yields fewer parts, the exception is caught and only logged. I'll add a MessageBox saying the title was not saved in both catch blocks, and update the comment that currently promises no message. Fields past the ninth are still dropped; I'm not changing that here.

Separately, a catch(Exception t) calls e.printStackTrace(), so it doesn't log the exception it caught. That should be t. The sibling date screens probably share all four patterns, so each one needs a look and the same edits.

Tests should check the following:
- A day count across a spring daylight-saving change in such a zone gives the calendar difference.
- Swapped dates give the negative value.
- An unparseable date gives 0.
- Tapping Today with a clock moved past midnight sets the new day, and the reopened picker starts on it.
- A short or missing title file produces the error message instead of silence.